The refresh helpers write into UI-state fields that no longer exist. The state class now uses different field names: adminSearch, coverPhotoQueue, filters, sent, telegramUrl and telegramPending. Because of this, the admin list, cover photo queue, filter prefs, sent list and Telegram login start either don't compile or don't update the screen. They need to write to the current fields again so those screens show fresh data.

Today this file's helpers call copy on the state with older names: adminQuery, coverPhotos, filterPrefs, sentItems, telegramLink and telegramPolling. The rest of the code now uses adminSearch, coverPhotoQueue, filters, sent, telegramUrl and telegramPending. That includes the admin search extension, AdminAction, saveFilters and the login path in MainViewModel, which resets telegramUrl and telegramPending. So these call sites are simply stale. The fix is to rename the arguments and keep behaviour the same. refreshAdmins still clears adminCandidates and empties the search string. refreshSent still maps each raw entry through toItem. startTelegramAuth still sets the pending flag to true only after a deep link was issued.

I considered adding alias properties on the state so both names work, but that would leave two names for one field. The other files already commit to the new names, so I'm renaming at the call site instead. I should also update the comment in refreshSent, which still says sentItems. I'll check the remaining refresh helpers further down this file for old names that still need renaming. A test should pin the field-level effects. After refreshAdmins, adminSearch is empty and adminCandidates is empty. After refreshFilters, filters holds the response object. After startTelegramAuth succeeds, telegramUrl equals the deep link and telegramPending is true.